In the shop item card, the tooltip overlay method's parameters have terse names, `px` and `py`, that read poorly next to the rest of the UI code, which speaks of plain `x` and `y`. The loop that draws wrapped name lines also uses a one-letter variable, `s`. Please rename these so the code reads naturally. Tooltip placement, clamping near the screen edges, box size and text drawing must all stay exactly as they are. This is a readability cleanup only: no player should see any difference in the shop.

The overlay method in ItemCard positions a 120 by 50 tooltip. It works on two mutable ints named `px` and `py`. If the box would come within 20 pixels of the bottom (`py + 50 > GameCanvas.screenHeight - 20`), it is raised to fit and pushed 32 pixels right, and `shifted` is set. If it would overrun the right edge (`px + 120 > GameCanvas.screenWidth`), it is clamped, and moved a further 32 left if it was already shifted. Then it draws the box, the centred name, and the quantity line unless shop category 6 is selected. The reading problem is the names. The `p` prefix adds nothing, since these are just the overlay's coordinates. In the wrapped-text loop in the paint code, `s` is equally opaque about holding one wrapped line.

I'm doing a plain rename: `px`/`py` become `x`/`y`, and the loop variable becomes `line`. I'm keeping the parameters mutable rather than copying them into fresh locals. Rewriting the arithmetic into separate "final position" variables would be tidier, but it risks changing the clamping order. The two `if` blocks depend on each other through `shifted` and through the first block's `+= 32`. A pure rename keeps every comparison, constant and colour identical. Since `x` and `y` don't collide with any other local or field used in this method (`name`, `quantity`, `selectedCategory`, `shifted`), the rename is safe inside the method. The parameter names aren't part of the override's signature, so callers and the superclass need nothing.

Nothing else has to change. The method is an `@Override`, and Java doesn't bind parameter names across overrides. Any test would just confirm behaviour is identical. It would cover a tooltip near the bottom-right corner, to exercise both the shift and the extra 32-pixel pull-back, and a normal mid-screen position. In both cases the box and text should land at the same coordinates as before.